In BrowseAudioTest, two tests open the main screen's audio tab and switch to its katha page with the same four lines, copied word for word. One is the "All albums" test, the other is the orators test. Each copy selects the audio item in the bottom navigation, waits, selects the tab at index 1, and waits again. If the navigation or the tab order changes, every copy has to be found and fixed by hand. I want that step written once, so each test reads as what a user does. Test behaviour must not change.

Right now, after Host.mainScreen, both the "All albums" test and oratorsHeaderOpensTheGridAndAPersonCellTheirTracks do the same four things. They set the selected item of bottom_navigation_view_home to nav_audio, call Host.run(2000), call getTabAt(1).select() on audio_tab_layout, and call Host.run(2000) again. Only after that do they diverge, each tapping a different section header. The repetition is the problem. It hides what each test is about, and any change to the navigation means editing every copy.

The file already has small private static helpers that take the Activity, such as tapHeader. I will add one more in that style, kathaTab(Activity main). It holds the four lines exactly as they are now, including both 2000 ms waits, and gets a one-line doc comment. I thought about folding the tab switch into tapHeader itself. I decided against it because tapHeader's job is scrolling a header into view and tapping it, and a later test might tap headers on a page it is already on. Keeping navigation separate makes each step reusable on its own.

The timings and the order of calls stay exactly as they are, so the tests should behave the same as before. The tab index 1 stays hard-coded in the one place, which is still fragile, but now there is only one spot to fix. Other tests in the class probably reach the katha page the same way, so they still need a look and could use the helper too. No new test is needed. The existing tests passing unchanged is the check that the refactor kept their behaviour.